The command consumers and the game's startup code test and build queue messages with bare numbers, such as 1 for a command and 3 for "show the room description". This makes the kinds hard to read and easy to get out of step. Each message kind should be referred to by a meaningful name.

WhoAmICommand.consumeMessage skips anything that is not a command by calling message.messageIs(1). LookCommand, JustAnAnswerCommand, ExCommand and GoCommand make the same check. GoCommand, LookCommand and the Faenor startup also queue MessageFactory.Build(3, null) to ask for the room description. These numbers only mean something through comments ("kind 3"), so anyone reading a consumer has to work out what 1 and 3 are. I want named constants on MessageFactory, COMMAND and SHOWDESC, because the factory already owns message construction. That keeps the kinds in one place instead of scattering them across the consumers.

In this file the only changes are importing MessageFactory and replacing the literal 1. The verb check and the Phrase handling stay as they are. Every other consumer, plus Faenor, needs the same swap so that no bare literal is left, and the comments that said "kind 3" should name SHOWDESC instead. A test should confirm that COMMAND keeps the value 1 and SHOWDESC keeps 3, so that command messages still reach these consumers. It should also confirm that LOOK and a move still queue the description message.